The "more actions" popup, a centered XPopup with a two-column grid of actions, is written against names whose meaning is unclear. Its lifecycle hook is `D()`, its item-click registration is `o0`, it dismisses through `r(...)`, and it posts events through `c_2.c().k(...)`. That makes it hard to read and inconsistent with the other popups and adapters, which are moving to the libraries' named APIs. I want this popup expressed through the same readable adapter, popup, click-action and event-bus calls. Tapping an action should behave exactly as it does today.

Today `MoreActionXpopup` extends `CenterPopupView` and implements `DelayedPoster`. In its `D()` override it builds a `RecyclerView` with a two-column `GridLayoutManager`, fills `MoreActionAdapter` with `actions`, and registers a click lambda through `adapter.o0(...)`. `onItemClick` receives an `e_2` adapter and calls `r(() -> onActionClick(position))`. `onActionClick` handles entries with a null `getType()` specially. Position 1 posts a `MessageEvent("MOREACTION_HUB")`, position 6 posts `MessageEvent("SHOW_INCOMEXPOP")`, both through `c_2.c().k(...)`, and then it returns. Any other entry starts the activity class from its type.

None of these names says what it does. The sibling files are being moved onto named APIs: `RecommendXpopup` uses `onCreate()`, `ClickAction` and `dismissWith`, and `ReportDetectionXpopup` uses `onCreate()`, `ClickAction` and `EventBus.getDefault().post`. So the plan is to apply the same mapping here. `D()` becomes `onCreate()` with the `super` call kept. `DelayedPoster` becomes `ClickAction`. `o0` becomes `setOnItemClickListener`. `r(...)` becomes `dismissWith(...)`. The event posts go through `EventBus`. The lambda parameter type becomes `BaseQuickAdapter<?, ?>`, since the concrete generic types of `MoreActionAdapter` don't matter to the handler. I could leave this file alone while its siblings change, but that would keep two vocabularies for the same calls. The imports and every use have to move together, or the file stops compiling.

The behavior has to stay the same. The action still runs after the dismiss, which matters because `startActivity` runs from `getContext()` after the popup is gone. The special positions 1 and 6 keep their meaning, as does the early return for null types. The grid setup, `setHasFixedSize`, and the layout id `rv_moreAction` are also unchanged.

`MoreActionAdapter` probably has to actually extend `BaseQuickAdapter` for `setOnItemClickListener` to accept this lambda, and that still needs a look. I also still need to check whether anything else refers to `DelayedPoster` or calls `D()` on these popups.

A test should check the following:
- Tapping a null-type item at position 1 dismisses the popup, then posts exactly one `MOREACTION_HUB` event.
- Position 6 posts `SHOW_INCOMEXPOP`.
- Any other null-type position posts no event and starts no activity.
- An item with a type launches that activity only after the dismiss completes.